The RxJava subscribe callbacks in WordRepository name their lambda parameters `x`, for both the inserted id and the error. This hides what is being passed to `callBack`. Give the parameters descriptive names so the success and error paths read clearly, with no change in behaviour.

The word insert method subscribes to `mWordDao!!.insertWord(word)` on the computation scheduler and observes on the main thread. Its success lambda takes `x: Long` and its error lambda takes `x: Throwable?`, and both forward to `callBack.setValue`. The category insert already names its success parameter `categoryId`, but its error lambda still uses `x`. Using the same `x` for an id and for an exception makes the code harder to scan. I rename the word success parameter to `wordId` to match `categoryId`, and both error parameters to `throwable`.

This is a pure rename. Types, schedulers and the values handed to `callBack` stay exactly the same. I also considered `it` or method references, but explicit names keep the `Long` and `Throwable?` types visible, which helps since `setValue` takes either. Nothing else in this file depends on these local names. No new test is needed; existing insert tests should still pass unchanged.